When a workplace menu item is exported to a file, each application line carries only its level, type, order, title and module. The application's window settings (single window, separate window, title copied into the panel) are dropped, so an exported menu cannot reproduce how its applications open.

MenuItemsExport walks the selected menu recursively. For each MenuAction it prints a tab-separated line made of level + 1, "A", the order, the title ("---" for a divider) and the name. Submenus get their own "M" lines. The MenuAction already exposes getOneWindow, getSeparateWindow and getCopyName2Panel, but the exporter never reads them. That is the only reason the flags are missing from the file. The simplest fix is to append those three values to the end of the application line, leaving submenu lines as they are. Putting them after the module keeps the existing column positions, so anything that reads the first five columns keeps working.

The values are concatenated as-is. If one of the getters returns a nullable wrapper, the file will probably contain "null" in that column, so the importer, if there is one, needs a look to see that it tolerates that and reads the new columns. The class Javadoc describing the line format must also be updated. A test should export a menu holding an application with each flag set and check the three extra tab-separated fields. It should also confirm that divider and submenu lines still come out correctly.